Viewers need a way to switch the danmu (bullet comment) layer off and back on. Right now comments always scroll across the video and can't be hidden. Turning the layer off should hide it, clear the comments already on screen, and stop new ones from appearing until it is turned back on.

Right now DanmuLayout is a FrameLayout that inflates a view_danmu_item, starts its animation and adds it whenever createNewDanmuItem is called with an entity and a line number. It has no state for whether danmu is wanted. Callers can hide the layout, but then items keep piling up invisibly, and the ones already on it come back when it is shown again. I'll keep a boolean in the layout itself, defaulting to true so current behaviour stays the same. createNewDanmuItem returns early when it is false, so callers that feed items don't each need their own check.

The setter does three things. It sets the flag, sets visibility to VISIBLE or GONE, and on disable calls removeAllViews so stale comments don't reappear later. On re-enable nothing is restored, and new items just start arriving. Whatever screen offers the toggle still needs a look to wire it up. A test should check that after disabling, new items add no children and existing ones are cleared, and that re-enabling makes the layer visible and lets items through again.